The static helpers in SpanUtils name their Context parameter `mContext`, which reads like an instance field and breaks the usual Android convention for parameter names. Rename it to a plain parameter name so the code reads clearly, without changing behaviour.

Both `createSizeSpan` overloads are static and take the context as a parameter called `mContext`. The `m` prefix is the Android convention for member fields, so a reader of the static method can briefly think it touches some stored state. The int-resource overload resolves the string through the context and hands off to the CharSequence overload. That overload uses the context only to reach `getResources()` and read the size dimension. I'm renaming the parameter to `context` in both signatures and at each use: the `getString` call, the forwarding call and the `getResources` call.

Java parameter names aren't part of a method's signature, so callers elsewhere need no change. The null-text branch and the dimension-to-pixel handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing checks on span size and empty-string handling should still pass unchanged.